The tracker add, edit and delete dialogs each make a different call on HealowApplication after sending a request: onTrackerDataChanged, onServerRequest, markTrackersChanged or notifyTrackerDataChanged. The intended effect is to restart the app's idle countdown timer, so every screen should make that one call. Then the idle/session timeout is reset the same way no matter which tracker the user edits.

Right now EditStepActivity calls onTrackerDataChanged on the application right after the update or delete ApiTask's execute returns, whatever the listener later reports. Its neighbours call a mix of onTrackerDataChanged, onServerRequest, markTrackersChanged and notifyTrackerDataChanged. What these calls are meant to do is restart the idle countdown timer, and having four names for that is confusing. It also makes it hard to be sure every save path resets the timer. I'll point every call site at setHealowIdleCountDownTimer. I'm not adding a new "data changed" hook, because restarting the timer is the actual need.

The call timing stays where it is: right after execute, not inside the success callback. So a failed request still counts as user activity. I'll update the comments that describe this, so they talk about the idle-timer restart instead of a data-changed notice. The old methods on HealowApplication still need a look to see whether anything else uses them. A test should confirm that update and delete in each tracker dialog restart the idle timer even when the request fails.